The cloud-backed test classes (DataTest, OfflineTest, PositioningTest, PromptTest) each repeat the same setup. Each keeps its own Host and Recorder, resets storage, creates a fresh Cloud.Account, and carries a near-identical login helper that creates an application, logs in and waits for the items to load. Some tests also copy the offline-restart sequence by hand. The copies have started to drift. Some settle after loading and some do not, and the application name is hard-coded in each one. I want one shared way to do this so every test does it the same way, and new test classes don't have to copy it again.

PositioningTest owns a Host, a Recorder and an account. Its setUp resets storage, creates the account and builds the venue through DataTest.venue(account). Its private login(settings) creates a "Positioning" application with those settings, starts the host with the recorder, logs in, waits for "itemsLoaded" and then calls Host.settle(). PromptTest has the same helper under the name "Prompts". DataTest inlines a variant of it and OfflineTest keeps one as loginToVenue, and both of them also repeat the sequence of stop, start an offline Host, trySavedLogin and wait.

I'll move the host, recorder and account fields, the storage reset and the account creation into an abstract base class. It gets a login(application, settings) that always settles, and a restartOffline() that returns the new Recorder. Making it a superclass rather than a static utility keeps the tests referring to host, recorder and account the way they already do. PositioningTest then extends it, drops its own fields and login, and passes "Positioning" explicitly at each call.

Ordering matters. The venue is built in PositioningTest's own @Before, and that needs account to exist. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base method must have a different name from setUp, for example createAccount. Otherwise the subclass method would override it and the account would never be made. The venue must also still be created before login, because the data is loaded at login. The base fields are package-private so the subclasses in the same package can see them.

The tests in PositioningTest keep their assertions. These include the GPS and floor change, the IndoorAtlas region that changes the floor, and "deviceStill" after the idle with sensors added. If all three still pass with only the base class changed, that shows the shared login behaves like the old private one. DataTest now settles where it did not before, so its event-order assertions are worth re-checking.